The live comments binding, along with the other data-binding classes, does not fit the click listener class it builds and the app's real resource class. It implements a separate `ClickCallback` interface with an `onClick` method. It also looks up view ids through `R.ViewIds` instead of the standard `R.id`. The bindings should line up with `ClickListener` and `R.id`, so that clicks reach the binding and the view-id table resolves.

`LiveCommentsBinding` holds `ClickListener` fields such as `firstClickListener`. It declares that it implements `app.callback.ClickCallback` and overrides `onClick(int, View)`, which switches on the source id. The static `VIEWS` table maps `ViewIds.recyclerViewLiveComments`, `sendActionLinear`, `edtComment` and `iv_attachmentPC` to slots 8 through 11. The listener class that forwards clicks probably expects its owner to be a `ClickListener.Listener` and to call `_internalCallbackOnClick`, so the current interface and method name do not match it. The ids in the app's resource class live under `R.id`, not a nested `ViewIds`.

I'll have the class implement `ClickListener.Listener` and rename the override to `_internalCallbackOnClick`, keeping the parameters and the switch body as they are. I'll drop the `ClickCallback` import and import `R` itself so the table reads `R.id.*` with the same slot numbers. I won't keep an adapter to the old interface, because the listener type is already imported and a second interface would just be dead weight. The same edit has to go through `DashboardMainBinding`, `ZoomDialogBinding`, `DashboardCountBinding`, `ChatInputBinding` and `CommunityBinding`, where `ZoomClickListener` also becomes `ClickListener`. Whether `app.callback.ClickCallback` then has any users left still needs a look. A test should click each bound view and check that the right handler runs for each source id, and that `VIEWS` resolves the four ids to slots 8 through 11.